Two problems in the park database adapter. First, `fetchfirstParkByExcid` is meant to return the first park matching an excursion id, but it filters on the category column. It returns the wrong park, or nothing, and the excursion id is not among the returned columns. Second, when the bundled database is copied from assets, an exception during the copy leaves the input and output streams open. The lookup should match on the excursion id and return that column, and the copy should always release both streams.

Right now `fetchfirstParkByExcid(int rowId)` builds its selection as `KEY_CATEGORY+"="+rowId` combined with the complex filter. It is probably a copy of the category query, and its Javadoc still says "of the given category". So callers passing an excursion id get whatever park happens to have that category number. The projection also leaves out `KEY_EXCID`, so a caller can't read back the value it filtered on. I'll switch the filter to `KEY_EXCID`, add that column to the projection, and fix the Javadoc. While I'm in there I'll pass the id through a `?` placeholder with a selection-args array instead of concatenating it. The complex id stays concatenated as it is now, to keep the change narrow.

The asset copy opens `myInput` from assets and then `myOutput` as a `FileOutputStream`, and closes both only after a successful loop and flush. Any IOException from opening the output, reading, writing or flushing jumps straight to the outer catch, and whichever handles were opened stay open. I'll declare `myOutput` as null before the work, wrap the body in try/finally, and close in a nested try/finally. That way `myInput` still gets closed even if closing `myOutput` throws. The null check covers a failure before the output stream exists, for example when the preference path is bad. The existing outer catch for IOException still logs failures, and that stays the same.

A test should insert parks where the category and excursion id values differ. It should then check that the method returns the row matched on `KEY_EXCID` within the current complex, and that the cursor contains that column. For the copy, a test could point the destination at an unwritable path and check that the asset input stream is closed afterwards. Callers of `fetchfirstParkByExcid` that read columns by index should probably be checked, because the projection gains a column after `KEY_LON`.